The route application (RA) needs the product list per customer for a batch of customers on the route's date. Today the only way to get it is to load full ProductListPerCustomer objects one customer at a time. That is slow for a whole route and returns far more than the route screen uses. I want one lookup that takes a list of customer IDs and a route date and returns a flat list of lines. Each line should carry its product, size, finishing method, code-uniquely flag, soil count method and straight-even-exchange flag. Only lines active on that date should be returned.

The persistence delegate for PRODUCTLISTPERCUSTOMER builds complete business objects today. That fits the back-office screens, but the RA only needs a handful of columns for many customers at once. Looping over customers and loading each list would cost one round trip per customer and hydrate fields the RA never reads. So I am adding an interface method that returns a light CustomerProductDTO list from a single select. It follows the pattern used for the RA garment IDs in PDWearer: ABSUtil.prepareConditionsForSqlInSplitted on CUSTOMER_ID, one bound long per ID, then the trailing parameters. The ordering is by customer, product and size so the client can group lines without sorting again.

The date filter is DATEACTIVE <= ? and (DATEINACTIVE is null or DATEINACTIVE >= ?). Both bounds are inclusive, so a line that ends on the route date still counts for that route. The wearer inventory delegate uses a strict > for its active check. I should confirm the inclusive bound is what the RA expects for product lists and not just copy the other delegate. The two flag columns are read as "Y" equals the string, so null or "N" becomes false. For SIZEDEFINITION_ID, FINISHINGMETHOD_ID and SOILCOUNTMETHOD, getLong and getInt turn a null column into 0, and the client has to accept that. A null or empty ID list returns an empty list without touching the database.

Beyond this class, the interface needs the new signature and CustomerProductDTO has to exist in obvatia.dto.ra. The RA service layer will call it. ABSUtil also needs an import here if this file does not already have one, and that still needs a look. Tests should pin down several things. An empty or null list must return nothing. A line that becomes inactive exactly on the route date must be included, and one that starts the day after must be excluded. The flags must map correctly from "Y", "N" and null. Finally, a list long enough to force the split IN clause must still bind every parameter correctly.